VIP registers with HASContext using a bare magic number, 32, for its module selector, and Util does the same with 6. Nobody can tell which parser modules these stand for. Replace the literals with HASContext's named module values, keeping the registrations identical, so the intent is readable and cannot drift.

VIP's constructor sets moduleInit to the literal 32 and passes it with m_ref to HASContext.getInstance. The class Javadoc also describes the registration as "module value 32". Util does the same thing with the literal 6. Nothing in either class says what those numbers select. I mean to use HASContext's named module constants: PRSR_INIT_CLSR for VIP, and PRSR_INIT_LSF | PRSR_INIT_SCLS for Util. Util's 6 looks like two flags combined, so the module values are probably bit flags, and a bitwise OR of constants reads better than a pre-added sum.

The key edge case is value equality. PRSR_INIT_CLSR must still be 32, and the OR of the two Util flags must still be 6, or the registration quietly changes. I still need to check their definitions in HASContext. The Javadoc should name PRSR_INIT_CLSR in place of the number. A test should assert that VIP and Util hand getInstance the same module integers as before and that destroy/finalize still release by m_ref.